Every ProgressWebView on API 19 and above turns on WebView remote debugging, even in release builds, so anyone can attach DevTools to the shipped app and inspect its web pages. Debugging should be available only in debuggable builds and stay off in release.

Right now the setup code sets the custom user agent and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. Nothing else gates it, so release installs behave the same as development ones. I want to keep the API 19 guard, since the method only exists from that level, and add a second condition: the ApplicationInfo.FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags. The context is already in scope here. Because && short-circuits, older devices still never reach the call.

I could check BuildConfig.DEBUG instead, but that constant belongs to whichever module compiles this class. If this widget lives in a library module, it probably doesn't match the app's actual build type. The manifest flag reflects how the installed package was built. If the flag is off, I simply don't make the call, so the platform default of debugging disabled applies. The setting is static and process-wide, so this affects every WebView in the app, not just this one. A test should confirm debugging is enabled on a debuggable build at API 19+ and that the call is never made on a non-debuggable build or below API 19.